In the pet settings screen, Save refuses a range whose min is above its mid, but only while the user stays on the same tab. After switching to the other tab, the error is forgotten and Save can probably go through with the bad range. Save should keep refusing from either tab until the range is fixed or reset. The file must never receive an out-of-order range.

Today `method_25426` clears `errors` outright, and it reruns on every tab switch and reset. Switching tabs therefore wipes the order error while the bad values stay in the shared config. The errors map is also keyed by `statKey` alone. Both tabs hold the same stats, so an error from one tab would light the ✗ on the other tab's row. Unparseable text goes into that same stat key as "invalide", so an order check on a later edit can overwrite or remove it.

I'll key errors by `activeTab + " " + statKey` for order errors, and add the field name for "invalide" entries. Each valid edit removes its own field key. On rebuild I drop only the "invalide" entries, because the new boxes don't carry that text anymore. Order errors stay while their values stay in the config. Reset reloads defaults, so it clears everything before rebuilding. The row icon must check the stat key plus its min, mid and max keys. The test should save, switch tabs, and save again. It expects the refusal message exactly twice, and `min` still at 50.0 in configpet.json.